The chat paging task treats the shared day's state as its session state. It needs to read a session key and a page cursor from it, and to make masked copies of it. The shared-day state offers none of these, so the paging task cannot use it. The state should support those reads and copies without changing its existing fields.

ShareState holds a date, items, a result, loading, the sharing and shared flags, and an error. The paging task keys its session by day, reads its cursor from the last result, and copies its state by passing a bit mask of fields to keep. I map the session id to date and the cursor to result, cast to String. A null result gives a null cursor. A result that is not a String would throw, and that is probably acceptable while nothing builds the task, but it still needs a look. I add these names to ShareState rather than adding fields, because a new field would change the constructor for every caller.

The copy keeps items, cursor, loading and error from the state when bits 2, 4, 16 and 64 are set. Date, sharing and shared always carry over. The hasMore argument has no field to go in, so it is dropped. A test should check each mask bit, a zero mask taking every argument, and that date and the flags survive a copy.